When an update download fails, the update dialog immediately throws the user out to the browser download and shows the error toast directly during composition. Instead, the user should stay in the dialog, see the error once, and be able to retry or choose browser download.

In the ErrorState branch of DownloadUpdateDialog, the composable body calls ToastManager.enqueueToast with the exception message and then onBrowserDownload(). Both run directly in composition. Every recomposition while the state stays ErrorState can therefore enqueue the toast again and trigger the browser download again. It also takes the choice away from the user, even though the branch already renders a TextButton that calls onDownloadUpdate so they can retry.

I'm dropping the automatic onBrowserDownload() call completely rather than moving it into an effect, because the buttons already offer the paths. The toast goes inside LaunchedEffect keyed on updateState, so it fires once per distinct error state and not on each recomposition. If a retry produces a new ErrorState instance, it should show again. This probably depends on how UpdateState equality is defined, which still needs a look. A test should check that the error toast is enqueued once per error, that no browser download starts without a tap, and that the retry button still works.